The media listing code sits under a package and repository class named "AlteTix". The name is unclear and says nothing about what the code does, which is to list directory, history and team media. Every use should move to a descriptive "directory media" name so readers can find and understand it.

Today TeamRepository imports AlteTixRepository and MediaLoader from app.altetix. It builds an AlteTixRepository from mediasLoader and teamMediasLoader and wraps it in a TeamMediaDataSource. The repository class is being moved into app.directorymedia as DirectoryMediaRepository. Its protocol types are renamed the same way: AlteTixContent becomes DirectoryMediaContent and AlteTixContext becomes DirectoryMediaContext. The old import paths will stop compiling, so this file has to follow along. I only swap the two imports and the constructor call. The team-media construction path and its try/catch that returns SMHResult.Failure stay as they are.

I am not adding a deprecated alias in app.altetix. Every caller gets updated together: TeamMediaDataSource's field type, HistoryMediaFetcher, HistoryMediaSync, and the directory ref provider. A shim would only keep the unclear name alive. Behaviour should not change, and the type switch in observeItems keeps its 0/1/2 meaning. So the check that matters is that the project compiles and the existing team-media search tests still pass. I should also probably grep for leftover "altetix" references, including DI or manifest registrations of the renamed provider class.